The BlinkUp setup-token callback still works against the project's own HTTP abstractions (ApiCallback, CancellableTask, CallResult with its meta fields). The rest of the networking code is moving to Retrofit and OkHttp. That leaves this handler unable to plug into the Retrofit calls that now fetch the enroll token. It should work as a standard Retrofit callback and behave as it does today. On success it stores the token and hands it to the activity. A success with a null body does nothing. A server error shows "Server connection error: " plus the message. A transport failure shows the exception message. The setup flow must keep working after the migration.

Right now EnrollTokenCallback implements ApiCallback. onFailure receives a CancellableTask and a Throwable and toasts and logs e.getMessage(). onResponse reads result.meta. It checks meta.success and casts result.body to EnrollToken.EnrollTokenResponse. It reports meta.message on a non-success. The token-status callback and the header interceptor are moving to retrofit2 and okhttp3 types, so this one has to follow, or the enroll request can't take it.

I'll make the class implement retrofit2.Callback and switch both parameters to Call and Response. The success check and the message live on the underlying OkHttp response, so I'll take result.raw() once as an okhttp3.Response. That keeps the shape of the existing meta variable and lets me call isSuccessful() and message() on it. Calling result.isSuccessful() directly would also work, as the token-status callback does. But the error text reads message() too, and retrofit2.Response has its own message(), so one raw reference is a choice that stays closest to the current code. I'll fully qualify okhttp3.Response so it doesn't clash with the imported retrofit2.Response. The body comes from result.body().

The edge cases have to carry over exactly. A successful response with a null body must stay silent. A non-success must still build "Server connection error: " plus the raw message. onFailure must still toast the exception message. The payload cast to BlinkupGLActivity is unchanged. A test should mock a Call and check four things:
- a 2xx response with a token sets tokenHolder.tokenId;
- a 2xx response with a null body produces no toast;
- a non-2xx response reports the OkHttp status message;
- onFailure surfaces the Throwable's message.

The code that enqueues this callback probably still needs a look to make sure it now passes a Retrofit Call.